ErrorableEditText, like several sibling widgets, only builds its child views when created through the (context, attrs) constructor. When it is created from code with just a Context, or through the three- or four-argument constructors, its lateinit views stay unset and the first property access crashes. Every constructor should produce a fully working widget. The background attribute should also be read as a resource reference.

Right now only the (Context, AttributeSet?) constructor inflates the layout and assigns the lateinit views, and its doc comment says so. The other three constructors call the matching LinearLayout super constructor and do nothing else. So the `text` setter, which writes to `editText`, throws as soon as anyone builds the view programmatically or through a defStyle constructor. I plan to have each secondary constructor delegate to this(context, attrs), passing null for the Context-only one, so all of them run the inflation path. Another option would be to move the setup into a shared init function, but delegation is simpler and matches what I'm doing in PhoneEditText, CaptionableTextView, Spinner, ProgressTextView and CardEditText.

Delegating drops defStyleAttr and defStyleRes. That should cost nothing, because the attribute reads already pass 0, 0 to obtainStyledAttributes, but I'll still check that no caller relies on a default style. A null AttributeSet should just yield default values, so the Context-only path needs to get through that setup cleanly. While I'm here I'll read android:background with getResourceId instead of getInteger, because it is a reference. The value is still unused, as the Turkish comment notes. I'll update the doc comment to say the other constructors run this one too. A test should build the widget through each constructor and confirm that setting and reading `text` works without an uninitialized-property error.